The creative-item check in CreativeItemGuard uses cryptic local names: i, b, lvl, ll, pm, x, ma, eff. To follow it, a reader has to keep a mental map of what each letter means. That makes the enchantment-level and splash-potion amplifier limits easy to misread when someone tunes or debugs them. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same cursor clearing, the same log messages and the same whitelist feedback. Nearby checkers are getting the same readability cleanup.

Right now checkCreativeItem takes the item as i. It computes b as whether the player's name is in Config.settings.whitelist and sends MSG[12] when that holds. It then walks the enchantments. Any level above the configured maximum (getInt(MSG[6], 100), only when that maximum is positive) clears the cursor and logs through Config.checker. Next it reads a limit ll from getInt(MSG[7], 2), which becomes Integer.MAX_VALUE when negative. For a SPLASH_POTION it scans the custom effects and sets x when the absolute amplifier exceeds ll, tracking the largest such amplifier in ma. Finally it clears the cursor and logs. Every step is fine; the names just hide intent.

I want to rename locally and nothing more. i becomes item; the parameter rename doesn't affect callers since Java binds by position. b becomes whitelisted, lvl becomes level, and ll becomes maxAmplifier because it is the amplifier ceiling. pm becomes meta and eff becomes effect. x becomes illegal, and ma becomes highestAmplifier since it holds the largest amplifier that went over the limit. I considered going further by reusing whitelisted in the places that still call Config.settings.whitelist.contains directly, or by hoisting the repeated super.getInt(MSG[6], 100) out of the enchantment loop. Either would subtly change evaluation order or timing, though, and I want this change to be purely about naming so a reviewer can confirm no logic moved. Those refactors can come separately.

Some quirks need to survive untouched. The null-item branch still returns early for non-whitelisted players and sends MSG[3] to whitelisted ones. The enchantment loop can clear the cursor and log more than once if several enchantments exceed the limit. The amplifier comparison uses Math.abs while highestAmplifier only tracks positive values above zero. The cast to PotionMeta still assumes splash potions carry that meta. I'm not altering any of these.

Nothing outside this method should need to change. The method is public, so I'll do a quick search for callers passing named arguments or reflection, but a parameter rename is source compatible. The other classes being tidied in the same pass, such as PlayerCheckTask2, BufferHub and ExpiryTask, are independent. They only share the same rename style.

A test should pin the behaviour rather than the names. An enchantment above the configured max clears the cursor and logs the item type and level. A splash potion with an effect amplifier above the limit clears the cursor and logs the highest offending amplifier. A negative limit disables the amplifier check. Whitelisted players still receive the MSG[12], MSG[2] and per-effect messages. Running those before and after should give identical results.